In the scanner screen, the array read from the "userdetails" JSON response is held in a variable called termine, which suggests appointments. The name misleads anyone reading or maintaining the parsing code. Local names should describe the data they actually hold, with no change in behaviour.

Right now the code takes the "userdetails" array from the parsed response and stores it in a local called termine. The loop then iterates over that array and copies name, ID and the other fields into detail_array. The name looks like it was carried over from the calendar parsing code. Here it suggests appointments when the data is user details, which makes the loop harder to follow. I'll rename the local to userdetails so it matches the JSON key it comes from. Its declaration and both uses in the loop, the length() bound and getJSONObject(i), change with it.

This is a pure rename. The empty-string reset of detail_array[2], the last-element-wins behaviour and the JSONException handling all stay as they are, so I expect no functional difference. The calendar sign-up screen has the same problem: a map named vergangen holds an upcoming entry. I'm renaming it to termin at the same time. An existing parsing test, if there is one, should still pass unchanged. A quick check that a single-element and an empty userdetails array fill detail_array as before would confirm that nothing shifted.